The allocation form-field Realm model hides all its fields behind private backing properties with hand-written get/set functions. Kotlin callers such as the allocation view model therefore cannot use plain property syntax on the model. The form-field DTO is moving to Kotlin properties, so the model's mapping code still calls getter functions the DTO is dropping. I want the model's fields usable as ordinary Kotlin properties and the DTO mapping reading the DTO's properties. Stored values must stay exactly as they are today, including nulls, the requiredForSave default and the JSON-encoded value and target fields.

Today every column of AllocationListFormFieldDB is a private var: id, accessMode, control, dataType, the validator strings, label, tooltip, the JSON-holding formFieldValue and targetFields, the list id and parent id, the nullable booleans, requiredForSave and the three Int columns. Access goes only through explicit functions like getAccessMode. The class doc says the nullable columns start as "", false or 0 but any setter can still store null. setFormFieldDB copies a FormFieldDTO into the model by calling getter functions on the DTO, such as getAccessMode(), getDataValidator(), getList() and getValue().

Two things push this change. The DTO is being converted so that accessMode, control, dataType, dataValidator, formFieldId, hasLineSeparator, id, itemizationCopyDownAction, requiredForSave, label, tooltip, maximumLength, sequence, value, targetFieldSettings and list are Kotlin properties, and the old getter calls in setFormFieldDB will not survive that. The same migration is happening elsewhere: the view model now reads .id, .dataType and .formFieldValueDAO, and HomeTab overrides properties where it used to override functions. Making this model's fields public vars lets it follow the same pattern. I am only changing visibility here, not types or defaults. requiredForSave stays a non-null Boolean = false, and the others keep their nullable types and initial values.

In setFormFieldDB I switch each DTO read to property access and leave the rest alone. Some calls stay as they are: isCopyDownSource() and isRequired() on the DTO, and getFailureMessage(), getValidationExpression(), getId(), getLevel() and getParentId() on the nested validator and list objects. Those types are probably not converted yet, and I will change them once they are. Rewriting the writes as direct property assignment would also be possible. But the setter functions are still in the class, and keeping the calls means this change only affects what is read, not how things are written.

There is a real risk I need to check. A public var named accessMode produces getAccessMode/setAccessMode at the JVM level. The boolean isCopyDownSource produces isCopyDownSource/setCopyDownSource. The hand-written functions with those same names are still declared in this class, so they will probably clash. I need to look at how the rest of the file handles those accessors before this compiles. The Java and Kotlin callers that use the functions also need a look, and Realm's handling of the now-public fields should be confirmed.

The edge cases are all about keeping current behaviour. A null DTO still writes null into every column that goes through a plain setter. requiredForSave still falls back to false when the DTO value is missing, because the column cannot hold null. formFieldValue and targetFields are still written only when the DTO value is present, so an existing JSON string is kept when the DTO has nothing. The list id, level and parent id still all become null when the DTO has no list. hasLineSeparator stays a Boolean? so a missing flag stays null and does not become false.

A test should map a fully populated DTO and check each column, including the Gson output for value and target settings. It should map a DTO with no list, no value and a null requiredForSave, and check that the list columns are null, that previously stored JSON fields are unchanged and that requiredForSave is false. It should also map a null DTO. A compile-level check that Kotlin code can read and write the fields as properties would cover the visibility change itself.